The hub's idea of the "active view" drifts from what the state dispatcher considers current. The active context is kept as a separate static field that can go stale. The active view's objects are found only through the focused component's drawing host, so a handler that shows a view without being a drawing host yields nothing. Undo/redo history is tracked apart from the view's real undo history. Callers asking for the active context or active view should get answers that match the dispatcher's current handler.

Right now ControlSystem keeps a static activeContext that getActiveContext simply returns. Whoever sets it has to remember to. getActiveView ignores the context entirely and only looks at whether activeComponent is a DrawingHost, returning its ViewHolder or null. Meanwhile StateDispatcher already knows the current handler. So there are two sources of truth, and the cached field is the one that lags. The fix is to drop the field and have getActiveContext delegate to StateDispatcher.currentHandler().

For getActiveView, I'll first ask that handler through getApplicationInfo with query 18. If the answer is a ViewHolder, I use it. Otherwise I fall back to the existing drawing-host lookup, so components that only expose a ViewHolder that way keep working. A null handler, or a non-ViewHolder answer, also takes the fallback.

NavigationService is being reshaped so that getHistory returns the view's UndoSupport and handles commands 18/19 as undo/redo. With that change, primaryService no longer needs the PrimaryService type and becomes a plain DispatchBase. Anything that still assigns activeContext, or relies on PrimaryService-specific methods through primaryService, needs a look. Tests should check three things. getActiveContext must track currentHandler without any explicit assignment. getActiveView must prefer the handler's query-18 ViewHolder. It must fall back to the DrawingHost, or null, when the handler is absent or returns something else.